The GL10 wallpaper renderer only works if outside code has already prepared it. A renderer given just a context cannot start. Creating the surface fails because no preferences are loaded. The first magnetic or accelerometer event throws because the sensor buffers do not exist. With trails on, the sensor manager is also missing. Every theme reload leaves a Timer thread behind, and the flags set by that timer are read on the GL thread without any guarantee they are seen. I want the renderer to start on its own, accept sensor events, draw the fallback icon for a missing theme, and leave no timer threads running.

Right now MyRenderer depends on whoever builds it. `preferences` is read in onSurfaceCreated (`preferences.getInt("current_preview_id", 0)` and more), but nothing in that method assigns it. `magnetValues` and `accelValues` start as null, and onSensorChanged copies three floats from `event.values` into them with System.arraycopy. The comment there even admits that the targets must already hold at least three floats or the copy throws. The trails branch has a matching note saying `sensorManager` must be set before the surface is created. So a renderer made with only `context` set fails at the first of these steps it reaches.

I'd rather make the renderer provide these itself than move the burden to callers. I'll load `preferences` from the default shared preferences for `context` at the start of surface creation. I'll use the support PreferenceManager, which is probably what the rest of the app uses, so both read the same file. I'll allocate both sensor buffers as three-float arrays when declared, which matches the fixed count of 3 in the arraycopy calls. I'll look up `sensorManager` from the context inside the trails branch, just before the accelerometer is fetched. Once those are in place, the two warning comments no longer apply and can go. I'll also give `planeCount` a default of 3, so a renderer that hasn't yet read its settings probably still has a usable number of planes rather than zero. I still need to check how `planes` is sized against it.

The timer is a separate leak. scheduleReload creates a new Timer on each call, and the task calls `cancel()` on itself. That only cancels the TimerTask, so the Timer's own thread stays alive. Every reload that gets retried adds a "Timer-" thread that never ends. Holding the Timer in a final local and calling `timer.cancel()` from inside the task ends the thread once the task has run. The doc comment should say so. MyRenderer2's scheduleRedraw has the same pattern and gets the same fix.

`needsReload` is written on that timer thread and read in onDrawFrame on the GL thread. `loading` probably crosses threads in the same way. Without `volatile`, the GL thread may never see the new value. Marking both volatile is the smallest fix, and a lock would be overkill for single boolean flags.

smoothValues has an aliasing problem. When `output` is null it returns `input` itself, and the caller keeps that as state. If the input is one of the sensor buffers, or an event's `values` array that the framework reuses, later writes would silently change the smoothed state. Returning `input.clone()` keeps the first output separate. The doc comment needs to say "a copy of the input". This doesn't change the 0.5 then 0.975 behaviour the comment describes.

The test should build a MyRenderer with only `context` set and give it a proxy GL10 that records method names. It should call onSurfaceCreated and onSurfaceChanged at 1080 by 1920, send a magnetic-field event with three values, and draw two frames. Then it should assert that `glDrawElements` was called, meaning the icon is drawn for a missing theme. It should count threads whose names start with "Timer-" before starting, wait past the 1000 ms delay, and check that the count is back to that number once the retried reload's timer has finished.